The public flow of mapped styles on StylesRepository is named `stylesFlowMapper`, as if it were a mapper instead of a stream of styles. That reads badly wherever it is used. It should get a plain name saying it emits the list of styles, and callers and tests should use the new name.

Right now StylesRepository exposes `stylesFlowMapper`. It takes `styleDao.getAllFlow()` and maps each stored entity through `stylesLocalDataSource.toStyle`. The value is a flow of domain styles, not a mapper, so the "Mapper" suffix only describes how it is built. I'm renaming it to `stylesFlow`. I won't add a second alias alongside the old name, because two names for the same flow would keep the confusion. I'm also not changing how the flow is built, so what it emits stays exactly the same.

Every caller has to move to the new name. That includes StylesRepositoryTest, which collects `.first()` from the flow after `checkFirstLaunch()` in two places. Other consumers such as view models probably read the property too, so I still need to search the project for `stylesFlowMapper`. The test's assertions stay as they are. After the first launch it expects more than two styles and `isStylesLoaded()`. After `insertAll(emptyList())` and a second `checkFirstLaunch()`, it expects the same set of styles. It now reaches that data through `stylesFlow`.